A shared runnable class in androidx.fragment.app has an opaque name, g_2, that tells readers nothing. Several call sites use it: posting results to the UI thread, delayed keyboard display and lifecycle dispatch. It needs a descriptive name so these call sites can be read and maintained.

In NotifLoadRunnable, loaded items are wrapped in a g_2 built from the fragment, the constant 2, the items and this.flag, then passed to runOnUiThread on the activity. The same class is also built with other argument sets. SalesUtils.showKeyboardDelayed passes it a context, an EditText and a boolean and posts it after 500 ms. ReportHelper.observeLifecycle casts state to it, runs any pending one, then builds a new one from a LifecycleRegistry and an event. So it is probably a multi-purpose runnable, with its behaviour chosen by constructor and likely by the integer argument. The name g_2 hides all of that.

I am renaming it to FragmentTasks and changing no behaviour. The constructor arguments, the constant 2, runOnUiThread and the 500 ms delay all stay as they are. Splitting it into one class per use is tempting, but the integer selector probably ties those uses together inside the class, which I still need to check, so a pure rename is the lower-risk step. Every reference has to move: the import and the local variable and constructor here, the fully qualified use in SalesUtils, and the nullable cast and the constructor call in ReportHelper's Kotlin code. Other references probably exist in files I have not opened yet, so I will search the whole project. A build plus the existing behaviour tests should show that nothing changed, for example that observeLifecycle still runs the pending item before posting the new one at the front of the queue.